In the measurements details component, the loop that adds complex items for line, circle and box measurements casts each value to FlirTemperatureMeasurementComplexItem even though the type check just before it already establishes the type. These casts are redundant noise that the compiler flags. Remove them without changing behaviour.

The loop over temperatureMeasurements checks each entry with `is` against FlirTemperatureMeasurementLine, FlirTemperatureMeasurementCircle and FlirTemperatureMeasurementBox. Inside each branch it then passes `data as FlirTemperatureMeasurementComplexItem` to addComplexItem. Since `data` is a lambda parameter and cannot be reassigned, Kotlin smart-casts it to the checked type inside each branch. The compiler flags the explicit cast as useless, which probably means each of those three types is a subtype of FlirTemperatureMeasurementComplexItem. So the cast does no work. It adds noise, and it would hide a real type mismatch as a runtime cast failure instead of a compile error if the hierarchy ever changed.

I will drop the cast in all three branches and pass `data` directly. If the compiler accepts it, the subtype relationship is confirmed. The spot branch, the label indices and the formatting stay the same. I could merge the three branches into a single `is FlirTemperatureMeasurementComplexItem` check, but they use different counters (lineIndex, circleIndex, boxIndex), so they have to stay separate. Behaviour is unchanged, so a successful compile is enough.